The photo upload test opens a member's photo screen by building it directly from a fetched account. It never goes through the path a user takes: group map, member card, edit. So it checks the upload without checking how the photo screen is reached. It should reach the screen the way the user does and confirm the upload for that member.

GroupMemberSettingsTest already has the steps that get a user to Bruno's member screen. openBruno goes from home to the group tab, taps Bruno's marker and his card, and returns the tab's host. shown returns whatever fragment sits in module_container. tap only clicks a view that is shown and enabled. All three are package-private static, and PhotoJobTest lives in another package, so it cannot call them. Copying them would mean two navigation paths drifting apart. Making them public lets the photo test reuse the same route.

With that, PhotoJobTest can open Bruno, tap llEditar, and wait until shown(host) is a PhotoFragment. The Picasso provider setup it does itself goes away, because openBruno already creates the provider. The user the upload links to becomes 502 instead of 501, and the test should pin that the image name lands on that user and in the upload list. The Account changes, where the key now comes from usu_iId, need to stay consistent with this.